The trips list test does not check that each current-trip row shows its start before its destination. For the paged orders it expects "Gate i" somewhere after a separator, not at the front of the row. The test should require rows to lead with the start, newest first.

In currentTripsPagedAndHistory, 16 current orders are created. The rows come from Trips.rows, and the loop over i from 1 to 14 looks at row 16 - i for "|Gate i|". That check only says "Gate i" sits somewhere in the row with a separator on each side of it. It does not pin the field order. It even expects something ahead of "Gate i", which does not fit a row that begins with the trip's start, probably followed by the destination. A row with start and destination swapped could still pass.

I am changing the check to startsWith("Gate " + i + "|"). That ties "Gate i" to the first field and keeps the trailing separator, so "Gate 1" cannot match "Gate 10" or later numbers. The first two rows, for North Gate/Airport and East City, keep their contains checks as they are. I am also updating the doc comment to say each row puts its start before its destination. The production row format probably already does this, but that still needs a look, because no other file changes with this one.